The raid encounter classes use different names for the same thing. Each keeps a public static number that Dungeons shows as the raid's listed level and that also drives difficulty scaling. It is called spawnRange in some classes and raidLimit in HawkspellManor, and neither name says what it is. One consistent, meaningful name is wanted across all encounters.

Today SwampEncounter, DragonEncounter and GuildRaidEncounter each declare a public static int spawnRange (140, 190 and 160). HawkspellManor calls the same thing raidLimit (120). In every class the value seeds the scale field through TargetSelector.ratioOf, and the constructor replaces scale with scaledFloat. Dungeons also reads the value as the level it passes into each RaidDescriptor. So it is really the encounter's base level, not a spawn range or a limit, and the two names hide that the classes share one idea. I will rename it to baseLevel everywhere and keep the numbers unchanged, so behaviour stays the same. I considered lifting the field into RaidManager, but it is static per subclass with a different value in each, and Dungeons refers to it by class. A plain rename is the smaller step.

Because the field is public, every reader has to be updated. That means Dungeons' four references, each class's ratioOf and scaledFloat calls, and the comments that name the old identifiers. HawkspellManor's doc comment also says the value is passed to difficultyScale. It is actually passed to scaledFloat, so I will fix that wording too. Other references outside these files probably exist and still need a search. A test should check that each encounter's baseLevel keeps its old value and that Dungeons lists those same levels.